In CPDFInkAnnotation, setRect2 only writes a changed rect to the annotation when a change listener is registered and needListener is true. Without a listener, the new rect is silently dropped and area goes stale. The rect should be written whenever it differs from area, and the notification should stay optional.

Right now setRect2 first re-submits inkPath through setInkPath. Then, if rect is non-null and RectUtils.compareInteger says it differs from area, it checks onAnnotationChanged != null && needListener before anything else. Inside that check it calls super.setRect and updates area. So the write depends on the listener check, which is backwards: writing the geometry is the core job, and telling the listener is a side effect. Callers with no listener, or with needListener off, get result true while nothing was written.

I'll move the write out of the listener check. If the path step succeeded, call super.setRect and, on success, copy rect into area. After that, notify only when a listener is registered and needListener is set, as now. That keeps the rule that the notification follows the write. It also keeps the current behaviour of notifying even when the write fails. The Javadoc needs to say the same. Tests should check that area and the underlying rect update with no listener set, that no callback fires in that case, and that a null or integer-equal rect causes neither a write nor a notification.